The init callbacks for the text-to-speech engine are hard to follow. At the top of onInit they copy their fields into local variables with meaningless names such as manager2, str, z and str2. Every log line, callback and engine call then goes through these opaque aliases. Reviewing the engine-fallback logic, or tracing which tag or toast flag reaches the language check, takes more effort than it should. Please make both init listeners readable by using descriptive names throughout. Behaviour must stay exactly the same: the same error codes, log text, toasts and engine switching.

Today TtsEngineInitListener.onInit starts by copying this.manager, this.tag and this.showToast into locals named manager2, str and z. It also copies callback, context and locale. It then uses only the aliases. The flow itself is sound. It checks that tts is non-null and status is SUCCESS. If the default engine is missing it reports -12. It picks a language, either the engine default on T12_T10 or the requested locale otherwise. If the requested locale is not supported, it searches other engines, or it shuts down and reports -12 for Chinese or shows a toast. In the end it hands the result to checkLanguageData2 with a tag string held in str2. On init failure it nulls tts and reports -10. TtsInitListener has the same pattern: manager2, str, locale2, context2 and z.

The problem is only naming. A reader sees "z" passed into the new TtsInitListener and into checkLanguageData2 and has to scroll up to learn it is the show-toast flag. "str" and "str2" hide the difference between the caller's tag and the composed check tag. I want the fields used directly where an alias adds nothing, and a real name for the one value that is truly computed.

So I drop the manager2, str and z aliases and refer to manager, tag and showToast directly. I rename str2 to checkTag, since it is the prefix passed to checkLanguageData2. I keep callback and context as locals; they are harmless. Locale is different: it has to stay a local. The T12_T10 branch reassigns it to the chosen defaultLanguage so the support check is logged against that language. If I removed the local, I would be writing to the field instead, and that would change state visible to later calls. In TtsInitListener, locale is never reassigned, so I can use the fields manager, tag, locale, context and showErrorToast directly there.

Aliasing a field into a local is equivalent to reading the field each time only if the field is not reassigned during onInit. The manager reference is probably final on these listeners, so manager.tts reads the same object as manager2.tts did. That includes after manager.tts = engine4, after shutdownEngine(), and after manager.tts = null. The callbacks still receive whatever manager.tts holds at that moment: the new engine, or null after shutdown or failure. I should confirm the field declarations. I should also confirm that no local or parameter shadows tag, showToast or manager, because a shadowed name would quietly change which value is used.

Nothing outside these two listeners needs to change. The constructor signatures and the order of arguments to TtsInitListener and checkLanguageData2 stay as they are. Every log string must keep the same text and concatenation, including the ") 原Tower:" and ") 99" suffixes on the check tag.

A test should pin down that behaviour does not change. A failed init should produce onTtsError(-10, null). An empty default engine should produce -12, with the toast shown only when showToast is true. On T12_T10 with an unsupported default, checkLanguageData2 should receive the fallback locale and a tag ending in ") 原Tower:". When no engine is found for a "zh" locale, the engine should be shut down and -12 reported. In TtsInitListener, a failed init should shut down and report -11 with a null engine, and the error toast should appear only when showErrorToast is true.